AuditDraftLoader reads its three awaited responses and publishes to the repository's itemsLiveData through short, unclear member names (`b`, `h`). It should use the readable response-body and LiveData posting calls the other loaders are moving to, so the code reads plainly and stays consistent.

AuditDraftLoader launches three async fetches: draft form, master data and designations. It awaits each one and takes its body through a member named `b`, then asserts all three are non-null. It builds a list in that fixed order and hands it to itemsLiveData via `h`. On any exception it hands over an empty list the same way. Those names are unclear. The sibling loaders (AuditDataLoader, AuditDraftLauncher, ClosureDataLoader, VendorImageLoadTask and others) are switching to `body()` and `postValue`. This loader should match so the codebase uses one convention.

Only the accessors change. The order, the `!!` checks and the empty-list fallback on failure stay as they are. A null body still throws before anything is posted, so observers get either all three entries or an empty list.

I'm using `postValue` rather than `setValue` because `postValue` is the thread-agnostic way to update LiveData from a coroutine. It probably runs off the main thread.

A test should pin down two things. On success, the list holds three entries in the order draft form, master data, designations. If any body is null or any call throws, an empty list is posted.